The authentication entry point is still a Java class while the code around it is moving to Kotlin. Kotlin callers see its callback only through platform types, so the QR-code scan screen has to accept a loosely typed callback, a nullable response of a nullable token, even though a response is always delivered. The class should be Kotlin with the same behaviour: the same token check against v2/user, the same error codes and messages, and the same start and stop of the persistent connection. Existing Java callers must keep calling it exactly as they do today.

Today `Authentication` is a Java class made of static members. `configure` logs, clears the held token, puts the access token on `HttpConfigurations` and sends a GET to "v2/user". If the call succeeds and the body parses into a `Token`, it stores the token in a static volatile field, sets the user id (0 when the id is null), launches `PersistentConnection` with that id and passes `Resp.Companion.success(t)` to the consumer. If parsing yields null, the consumer gets error -1 with "error while parse". If the call fails, it gets the response code or -1 and the message or an empty string. `clear` drops the token, destroys the connection and resets the user token to "" and the user id to 0. `observeOnVerificationFailed` registers a listener with `UnauthorizedDispatcher` that ignores the code and message and runs the runnable.

The need is typing and consistency rather than a bug. Because the class is Java, Kotlin sees `Consumer<Resp<Token>>` as a platform type. That is why the scan activity declares its callback as `Consumer<Resp<Token?>?>`. Writing the class in Kotlin lets the signature say what is true: a non-null `Resp<Token>`, a non-null `accessToken`, and `getToken(): Token?` stating plainly that no token may be held yet.

I'll use an `object` with `@JvmStatic` on every public function and make `TAG` a `const val`. There are two alternatives: top-level functions, or a class with a companion object. Top-level functions would change the Java call sites to a generated file-class name. A companion would add nothing, since there is never an instance. With `object`, Java still writes `Authentication.configure(...)`, `Authentication.getToken()` and `Authentication.TAG`, while Kotlin writes the same without `INSTANCE`. The field keeps its visibility guarantee through `@Volatile`. Calls to `Resp` drop the `Companion` hop, and `isSuccess`, `code`, `message` and `id` become property reads, with `?:` replacing the ternaries so the 0, -1 and "" fallbacks stay exactly as they are.

Edge cases: a Java caller that passes a null access token or a null consumer will now fail at entry instead of passing the null along. I want to check the Java call sites for that. The order inside `configure` must stay the same, with the token cleared before the request so that `getToken()` returns null while a check is in flight. The unauthorized listener's lambda takes two parameters that are ignored, so `_, _` keeps the behaviour. The scan activity's callback parameter has to narrow to `Consumer<Resp<Token>>` to match. Other Kotlin callers that assumed nullable types probably need the same small touch-up and still need a look.

A test should pin down several things. A successful v2/user response stores the token, sets the user id and launches the connection with the id, or with 0 when the id is null, then delivers success. An unparseable body delivers -1 with "error while parse". A failed call with a null code and message delivers -1 with an empty string. `clear` resets the token, the user token and the user id. A 401 dispatch runs the registered runnable. A Java compile of an existing caller also confirms the static access still works.